The Hybris callback classes import Arrow's Either.Left under the alias ErrorResult. Readers and anyone searching the code expect to see Either's own Left and Right. The alias hides the fact that an error outcome is just a Left. It also sits oddly next to Right, which is imported under its real name. I want the wishlist entry removal callback, and the sibling callbacks that use the same pattern, to refer to Left directly. Their behaviour must stay exactly as it is.

Today RemoveEntryFromWishlistCallback imports arrow.core.Either.Left as ErrorResult. Every failure path resumes the continuation with ErrorResult(...), and the success path resumes with Right(response.value as Wishlist). The failure paths are:
- a success code with no usable value,
- HttpStatus.Unauthorized, mapped to Failure.Unauthorized,
- the BadRequest..GatewayTimeout range, which passes response.errors cast to ErrorMessages?,
- the fallback else branch.

The alias only renames the type. It adds nothing, but it makes the Either shape less obvious and inconsistent with the un-aliased Right.

The fix is to import Left under its own name and replace each ErrorResult call with Left. The import is the only thing that defines ErrorResult, so once it is renamed every use has to change too. Otherwise the file won't compile. I keep the Either import because other code in the file probably refers to the type. I could have introduced a helper or a typealias, but that would just swap one indirection for another.

The same alias appears in GetBrandsServiceCallback, RedeemCouponServiceCallback, ProductByArticleCodeCallback, GetCartCallback and HybrisDelegationAddProductToCartCallback. Those get the identical rename. Other callbacks probably do as well, so I still need to grep for "as ErrorResult" across the project.

None of this changes branch order. The Unauthorized check stays ahead of the 4xx/5xx range, and the arguments passed to handleRemoveEntryFromWishlistError stay the same. Existing tests should pass unchanged. A test worth keeping pins down that a 401 yields Left(Failure.Unauthorized), and that a 4xx with errors reaches the handler with those errors.